Tests log in a stub user through a screen helper that takes a yes/no "legal" flag, which hides what kind of account is created. Logging in should sit with the stub backend and name the user type directly, so every app and module test reads the same way.

Right now every test that needs a signed-in user calls ModuleScreens.logIn with a phone number and a boolean. Most pass false for a personal user. TabsTest passes true for "13900000001" to get a legal-entity user whose 我的 tab shows entries like 我的信用. The boolean does not say what it means at the call site. Logging in is really a backend operation: SystemSettingTest reads "access_token" straight from SharedPreferencesUtil afterwards. So it fits badly beside screen helpers like click, row and text.

I'm giving StubBackend a logIn that takes the user type as a number: 2 where tests passed false (personal) and 1 where they passed true (legal). These are probably the backend's own type codes. I could keep a boolean overload as a wrapper, but that leaves two names for one thing. So I'm moving every caller over instead. That means updating both the plain imports in the app tests and the static ModuleScreens.logIn imports in the card and address module tests. The address test also needs a new StubBackend import. Whether ModuleScreens.logIn can then go depends on whether anything else still calls it, which I still need to check.

The existing tests already cover what matters. After logIn, a token is stored and authenticated calls succeed. Type 1 must still produce the legal user's 我的 entries, and type 2 the personal ones.